The login screens and their callers pass around bare integers whose meaning lives only in comments. Examples are the "app_login_type" values 1–5, the "where_to_login" entry codes 10 and 11, and EventBus message codes such as 200, 204, 113 and 114. The same numbers are written by one class and read by another, so a typo or a renumbering silently breaks the "last login method" label, the post-login navigation or a subscriber. I want these shared codes to have one named, central definition that every producer and consumer uses, with no change in behaviour.

In the password login screen, the password field is still named as if it held a verification code, and that should be fixed as well.

Right now the password login activity reads "app_login_type" from shared preferences and switches on the literals 1 to 5 to set the "上次登录方式" label. After a successful password login it writes a bare 2. The verification-code activity does the same switch and writes 1. ThirdPartyHandler writes 3, 4 or 5 depending on the platform. These values only have to agree with each other, and nothing enforces that except comments such as "登录方式:2:账号密码登录". The entry-point code follows the same pattern. SelectStateActivity and SelectBasicInfoActivity put 10 into "where_to_login", and the login activities compare fromIndex against 10, and against 11 in the verification-code screen. The EventBus messages are posted as 200, 204, 113 and 114, and their subscribers live elsewhere.

The fix is to give each of these codes a name in the existing MyConstants utility class and reference it everywhere. I could add a small enum or a dedicated class per category. But the values are stored as ints in preferences, passed as int extras and fed to the EventBus message as int codes, and the switch statements need compile-time constants. So static final ints in MyConstants keep every call site unchanged in type and let the switch labels stay legal. Changing the stored representation would also risk misreading values already saved on users' devices. Keeping the same integers avoids that entirely.

The constant values must match the literals exactly. VERTICAL_CODE_LOGIN is 1, PHONE_PWD_LOGIN 2, WEIXIN_LOGIN 3, QQ_LOGIN 4 and SINA_LOGIN 5. from_selectState is 10 and from_selectAppstate 11. EVENTBUS_REFERSH_USER is 200, EVENTBUS_REFERSH_STATE 204, EVENTBUS_weight 113 and EVENTBUS_bbt 114. Any drift here would desynchronise writers and readers, because a preference already stored as 2 must still show the password label. The names are a bit uneven in casing and spelling, but other code may already use some of them, so I'll keep them as they are rather than rename in this pass. I still need to check whether MyConstants already defines any of these, and with what values.

I also rename etVerifyCode to etPassword and authCode to password in the password activity. It is bound to R.id.et_password and feeds the empty-password warning, so the old name was simply wrong. This rename stays local to the field and the doLogin method. The login call still receives the same string.

Beyond the files I'm touching, the EventBus subscribers that compare against 200, 204, 113 and 114 probably still use literals. They should be switched to the same constants, or a later renumbering would break them. The same goes for anywhere else that reads "app_login_type" or "where_to_login". MainUtilsManager needs the MyConstants import if it doesn't already have it. A project-wide search for these literals near the relevant keys and message constructors is worth doing before I call it complete.

For tests, the behaviour should be identical, so a test should pin down the values. It should assert each constant equals its former literal. It should check that a stored login type of 1 through 5 produces the matching label text and any other value clears it. It should also check that a successful password login stores 2, and that launching login with "where_to_login" 10 still takes the from_selectState branch. A subscriber receiving the 200 message after loginSucceed is also worth one check.